The conversion to a tarot card choice takes the old `AccountProfileBiosEditor` model, but daily cards now come from the server as a state holding key, direction, question and reading. The mapping has to work from that daily card data so drawn cards display correctly.

At present the extension function is defined on `AccountProfileBiosEditor`. It looks up `TarotCardType.fromCode(cardCode)` and builds `TarotCardChoice(type = ..., isReversed = orientation == 0)`. The daily card flow now works with a `DailyCardInfo` inside the `DailyCardState` sealed interface. That type carries `key` and `direction`, with 0 meaning reversed, so I'm moving the extension onto it. I could add a second overload and keep the old receiver. But the repository is switching its types anyway, so a clean replacement keeps a single mapping.

The semantics stay the same. An unknown key still returns null, and direction 0 maps to reversed while any other value maps to upright. I look up the card with `TarotCardType.findByCardKey`. The constructor parameter is now named `card`, which matches the three-argument `TarotCardChoice` the random picker uses. I still need to check callers of the old receiver. A test should pin down that an unknown key gives null and that direction 0 versus 1 gives reversed versus upright.